In the doctor-advice fragment, the loading dialog stays on screen when the background load task is cancelled. The advice pager tabs can also misbehave because their fragments are managed by the activity's fragment manager instead of belonging to this fragment. Cancellation should dismiss the dialog, and the tab pages should behave correctly as children of this fragment.

The async loader in this fragment routes onPostExecute into onLoaded, and the comment in onLoaded already says a cancelled task skips tab setup but still dismisses the loading dialog. Nothing calls onLoaded on cancellation, though, because onPostExecute never runs for a cancelled AsyncTask, so the dialog stays up. I'll override onCancelled() to call onLoaded(null). That relies on onLoaded handling a cancelled task or a null value by skipping tab setup, as its comment claims. I still need to read that method to confirm it checks for cancellation before it touches the data.

The pager adapter is built with getActivity().getSupportFragmentManager(). Pages like allLongFragment and todayLongFragment are nested inside this fragment, so the activity manager doesn't tie them to this fragment's lifecycle, and state restore and re-entry can go wrong. getChildFragmentManager() is the right owner. A test should check that cancelling the load dismisses the dialog. It should also check that the pager's fragments appear in this fragment's child fragment manager.